The test sources have grown repetitive and tangled. In the share tests, every case that needs an app installed on the simulated phone repeats the same five lines that register an activity and a VIEW intent filter for a URL scheme. The helper that drives a web page's JS bridge is only reachable from the web test package, yet tests in other packages need it too. Unused imports have also piled up. I want the tests to read as plain statements of what they check, with shared helpers that any test package can use, and no change to what is asserted.

Right now ShareTest sets up fake installed apps by hand. It calls addActivityIfNotPresent on the shadow package manager with a ComponentName, builds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and a single data scheme, and registers that filter with addIntentFilterForActivity. This happens once for "org.browser" with "https" and once for the Alipay package with "alipays". The only differences between the two are the package, the class name and the scheme, so the block belongs in one private method that takes a package and a scheme. Each test then states in one line which handler exists on the phone.

The helper builds the component as the package plus ".Main". For the browser that gives the same "org.browser.Main" as before. For Alipay the class changes from "Pay" to "com.eg.android.AlipayGphone.Main". The isInstallThirdPartApp checks resolve by scheme or package, so that should not matter. Still, I need to confirm that nothing in that test, or in the code under test, matches on the old class name before I rely on it. I will keep the category and scheme exactly as they are so that intent resolution behaves the same.

PageScript is used in ShareTest with no import today, so it probably lives in app.web. Tests elsewhere, such as the shell-module tests, need the same bridge driver. I will move it to a shared testsupport package with the other cross-package helpers: a ScriptPage for calling an AJX page's module functions, and a Waits.until polling helper to replace hand-written sleep-and-idle loops. Each test file that uses PageScript then imports it from there, including ShareTest and WebContainerActionsTest. I also need to check that PageScript's constructor and send method are public once the class leaves app.web, and update every caller I haven't looked at yet.

The cleanup also takes out imports left unused; in ShareTest that is assertNotNull, which nothing there calls any more. There is no new behaviour to pin down. The existing tests are the check: the share dialog still lists the channels and the link channel still opens a browser, and the install query still answers 0 for channel 1 and 1 for channel 2 on a phone without WeChat. If they pass unchanged after the refactor, the helper and the move are faithful.